The view-holder constructors in our list adapters cast the result of every `findViewById` call explicitly. The casts are redundant noise that lint flags. Recent Android SDKs make the lookup generic, so the casts are unnecessary. The holders should read cleanly without changing what widgets they bind.

Right now `VideoHolder` assigns each field by casting `view.findViewById(...)` to `TextView` or `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so the cast adds nothing. It only clutters the constructor and triggers the redundant-cast warning. I'm dropping the casts and leaving the field types and resource IDs exactly as they are. That keeps the behaviour the same: a wrong widget type would still fail at runtime, just as the explicit cast would.

This only works if the project compiles against an SDK with the generic signature. That is probably already true, but it's worth confirming in the build config. I'm applying the same cleanup across the other adapters' holders, including `getView`-style holder setup, so the codebase stays consistent. Lines that assign to a plain `View` field already lacked a cast and stay untouched. There's no new behaviour to test. A successful build plus the existing list screens rendering correctly is enough.